CardMoreViewModel no longer lines up with the shared API callback contract. Its card-list fetch in getCardItems and its card-add request still build their callbacks the old way, with non-nullable payload types, while the other view models are moving to the current form. The screen should compile against the current contract and keep behaving as before, including when the server reports success but sends no data.

Today getCardItems and the card-add request both pass Response.create an anonymous object written as APIResult<ResCardItems>() and APIResult<ResOwn>(). Those parentheses call a constructor, which only works while APIResult is a class. The other view models (CardActionViewModel, FindViewModel, ProfileViewModel, SplashViewModel, SignUpViewModel) write APIResult<X?> with no parentheses, so the contract is probably an interface now, with a nullable payload type. I'll make the same edit here: drop the constructor call, make the type arguments ResCardItems? and ResOwn?, and make each onSuccess signature take the matching APIResource<…?>. Response.create should infer the same nullable type from the call, but I still need to check that against its signature.

Runtime behaviour should not change. Both onSuccess bodies already guard with resource.data?.let. With null data, getCardItems leaves cardMoreList alone, and the card-add success updates neither the stored balance nor the dialog. onError and the loading callbacks keep their bodies, including the 3015 and 3032 handling. A test should feed a success with null data and a success with a payload to each callback. It should check that cardMoreList is rebuilt with its header row only in the second case, and likewise that the balance is stored only in the second case.